The per-category random setting on a Database is always read from Hawk with a null key, because it is looked up in the constructor before nameFolder is set by Gson or the parcel. Each category should get its own saved setting, keyed by its folder name.

Right now the no-arg constructor sets randomCate from Hawk.get(nameFolder, false). At that point nameFolder has not been filled in yet; the existing doc comment says it is still null and that Gson or the parcel sets it later. So every Database reads the same null-keyed value, and the parcel constructor calls this() first and has the same problem. Reading again after the fields are populated would mean touching every creation path. The constructor has no way to know which path runs next, and Gson probably skips it in some cases anyway. So I'll make randomCate lazy instead. A @Transient flag, randomCateLoaded, records whether the value has been read. The getter reads Hawk with the current nameFolder on first access, then caches it.

The setter also sets the flag, so a value assigned explicitly is never overwritten by a later lazy read. The constructor body becomes empty, and both doc comments need updating. One edge case remains: if something reads randomCate before nameFolder is set, it still gets the null key and keeps that value. A test should deserialize or unparcel a Database whose nameFolder has a stored Hawk value and check that randomCate matches it. Another should check that setting randomCate before the first read keeps the assigned value.